The selected tab on the regional weather screen is not kept across rotation or process recreation. The activity already reads a "tab" value back on creation, but the tab still resets to temperature. Showing stations before the map is ready should also not crash.

In onCreate the activity sets selectedTab from savedInstanceState.getInt("tab"), falling back to 0 (the temperature tab) when there is no saved state. Nothing ever writes that key, so the restore always yields the default and the user's choice is lost on rotation. The fix is to override onSaveInstanceState, call super first so the framework still saves view state, and then put selectedTab under "tab". I keep the same key string the restore already uses, since the two have to match. I don't need a new persisted setting here, because the tab only has to survive recreation and doesn't need to last between sessions.

showStations can now run before the map is ready. It probably can be reached when a station update arrives early after recreation. For that reason it needs to skip its work when map is null, just as it already does when stations is null.

A test should rotate the activity while on a non-default tab and check that the tab comes back. It should also check that a station update arriving before the map exists does not throw.